The edit-command handler and the command-log handler still pass and compare bare integers. Edit-window types are 0 for program, 1 for aggmap and 2 for model. Log operations are 0 and 1. Only comments explain what each number means. The editor frame and the command log already define named constants for these values. If one side's values ever change, the magic numbers elsewhere would quietly go out of step. The code should use the owning classes' named values so intent is clear and the values cannot drift. Behavior stays the same.

Today the edit handler builds a "show obj(...)" query and sets an int `type` to 0, 1 or 2 depending on whether the command is Program, AggMap or Model. A comment above it decodes those numbers. `ShowLogThread` switches on `Log.getOperation()` with `case 0` for running the selected entries and `case 1` for pasting them into the query area, and its doc comment talks about "0" and "1". `SPLEditFrame` has `PROGRAM`, `AGGMAP` and `MODELS`. Its title code compares `ce.getType()` against literal 0, 1 and 2, with a comment saying the prefixes match those names. `CommandLog` has `EXECUTE` and `EDIT`. So the numbers are duplicated on both sides of each contract, with nothing tying them together.

I'll use `SPLEditFrame.PROGRAM`, `AGGMAP` and `MODELS` in the edit handler, and `CommandLog.EXECUTE` and `EDIT` as the switch labels. Switch case labels need compile-time constants. That should hold if these fields are static final primitives with constant initializers, but I still need to confirm that in `CommandLog`. Alongside this, `SPLEditFrame`'s title check uses its own constants. `CommandLog` builds its list from `VISIBLE_LINES` and `MULTI_SELECT`, and its buttons take `KeyEvent.VK_F10`, `VK_F4` and `VK_ESCAPE` instead of 121, 115 and 27. The comments that decoded the numbers go away or refer to the names.

Where `progName` is empty, the old-format path still defaults to the program type, and the doc comment should describe operations by name. Behavior should not change at all. Tests should pin down that each command type produces the matching "show obj(...)" prefix and window title. They should also check that choosing Execute reruns the entries without logging them again, and that choosing Edit pastes them with line breaks between entries.